The KTV room rank fragment still calls old helper names that other parts of the app have already moved away from. These are the footer status view's update and status setters, the pull-refresh toggle named `b(false)`, the request parameter setters, the tagged HTTP send and the dp-to-pixel conversion. The sibling dynamic and member fragments and the "my room" fragment now use the renamed APIs, so the rank fragment no longer lines up with the shared utilities. It needs to call the current names, with no change to behaviour. Paging, footer states, the empty-view layout and the cover request should work exactly as before.

The rank fragment drives its list footer through a status view. It does this from a few static callbacks (onPageLoaded, onPageLoadFailed, showErrorStatus), from showLoadingState, and from setupAdapter when the first batch fills a page. It does it with calls like updatePageStatus and setStatus(LoadStatus.x). It builds its "kRoomCover" request with putParam and putIntParam and sends it with HttpClient2.requestWithTag. It turns off pull-to-refresh through an unclear one-letter method, pullRefreshList.b(false). It sizes the empty-content top margin with CommonUtils.dpToPx(75.0F).

The sibling fragments are being moved onto a consistent API. In the dynamic and member fragments, setStatus becomes setState, the tagged send becomes HttpClient2.sendRequest with the same tag argument, parameters go through request.put, and b(false) becomes setPullToRefreshEnabled(false). This fragment has to follow, or it ends up the odd one out against the shared helpers. So I use onDataLoaded(success, page, count, null) for both the loaded and the failed paths, and setState for the error, load and complete transitions. I use put for kRoomId, page and limit, sendRequest with the "kRoomCover" tag and the same CoverResponseCallback, and setPullToRefreshEnabled(false) in initListeners. For the margin I use dpToPxApp.

I stick to a one-to-one rename and leave control flow alone. The arguments stay the same: the success flag, fragment.page, the adapter count or 0 when the adapter is null, and the trailing null. The guards also stay. showLoadingState still skips when the status view is already loading. The complete state is still set only when worksInfos is non-null and has at least 10 items. The page-size limit of 10 still has to match that check, and the comment tying them together stays true. The one thing to double-check is that dpToPxApp gives the same pixel value as dpToPx for 75dp. The name suggests it resolves density from the application context rather than a passed-in one, which should make no difference for a fixed layout margin.

The renamed methods have to exist on the shared classes. That means the status view helper, HttpRequest.put for both string and int values, HttpClient2.sendRequest with a tag argument, the pull-to-refresh list's setPullToRefreshEnabled and CommonUtils.dpToPxApp. Those come from the other files in this migration, so I should build against them and make sure no caller anywhere is left on the old names.

A test should check that a first page of 10 or more covers sets the footer to complete and a shorter batch leaves it unchanged. It should check that onPageLoaded and onPageLoadFailed report the right success flag and count, and that a load already in progress is not reset. It should also check that the cover request carries kRoomId, page and limit 10 under the "kRoomCover" tag, and that pull-to-refresh stays disabled.